When server.home isn't set, the server home falls back to the working directory. The server runs from its bin folder, though, so files under conf and custom resolve inside bin. Callers using "../custom" expect the parent instead. The fallback should be bin's parent, so every path agrees on one home.

Today getRootDir in SDDataManager returns server.home, or user.dir when that is unset, made absolute with a trailing separator. ServiceDeskUtil.getServerHomeDir has the same fallback. The product starts in bin, and other code builds paths like "../custom", which treats bin's parent as home. So the two views disagree unless server.home is set. The portal test only worked because it set server.home to the absolute, normalized path of ".." itself and cleared it afterwards. I'll make the fallback the parent of the absolute working directory, using getAbsoluteFile().getParent() on user.dir. I won't rewrite the relative "../" callers. Moving the default keeps both agreeing with less churn. If user.dir is a filesystem root, getParent returns null, and System.getProperty with a null default then gives null, which fails in the File constructor. That case is unlikely for a server run from bin, so I'm accepting it.

ServiceDeskUtil.getServerHomeDir needs the same default. ServiceDeskServer.start should set server.home from getRootDir, since other code reads that property with no default. It should also resolve the default webapp under the home instead of the working directory. The tests can then drop their own setProperty and clearProperty calls and take paths from getRootDir. A test should pin that getRootDir, with server.home unset, is bin's parent and ends in a separator. It should also check that files the tests write under custom are the ones the servlets serve.